Opening a downloaded file from the web view screen crashes the app when the device has no app that handles that file's MIME type. Nothing installed to open the file should not kill the activity. The screen should stay usable instead of crashing.

The method that opens a local file builds an Intent from the file's URI and the type that getMimeType returns for the path. It sets FLAG_GRANT_READ_URI_PERMISSION and calls context.startActivity directly. If no installed activity matches that URI and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. This is probably most common with unusual file extensions, or when getMimeType gives back something generic or empty.

I could ask the package manager with resolveActivity before launching. But package visibility rules on newer Android can make that check report no match even when a handler exists, so it could block files that would open fine. Catching ActivityNotFoundException around startActivity handles the real failure exactly and changes nothing else. For now I only log it with printStackTrace, which is the narrowest fix. A user message could come later. A test should start the method with a MIME type that nothing handles and check that the activity does not crash.